When the surface-output future completes, the tagged callback hands the result to an app-level sink reached through a connection uploader. That is the wrong route: the output surface should go straight to the surface processor that the processing node owns, as CameraX expects.

Today, case 10 of TaggedHolder's dispatch casts the result to the app's SurfaceOut type. It then casts the second captured object to ConnectionUploader, takes its target, casts that to OutputSink, and calls accept. This path depends on app wrapper types. It probably assumes the uploader's target is always a sink, which adds an extra indirection and an unchecked cast. What I want is for the callback to carry CameraX's own SurfaceOutput and SurfaceProcessorNode. The result can then be delivered through the node's surfaceProcessor via onOutputSurface, which is the standard processor entry point.

I am swapping the imports of OutputSink and SurfaceOut for SurfaceProcessorNode and SurfaceOutput. I still need to check every place that builds a TaggedHolder with tag 10, so that it passes the node as second and the future yields a SurfaceOutput. Otherwise the casts fail at runtime. Other imports or uses of the old types may then be dead and need checking. A test should complete the future with a SurfaceOutput and assert that the node's processor receives exactly that output.